The emulator tests create their home folders (RecordStores and the emulator's MIDI sound bank) in the system temp directory. Nothing ever removes them, so every run leaves more stray "gc", "emu" and "mainscreen" folders in the system temp directory. These folders should instead live under the build's target directory. There they sit next to the other build output, are easy to find when a test fails, and are cleared by a normal clean. The same should hold whether a test passes its own home or lets the emulator pick one.

Today each test that needs a persistent home, such as cupOfThreeRacesUnlocksTheNextCupAndKeepsItsBest, resetRecordsRestoresDefaultsAfterAFreshStart, exitAsksThenEndsTheMidletAndSavesStats and unlocksBestsAndHighScoresSurviveARestart, calls Files.createTempDirectory with its own prefix. Emu.start does the same when it gets a null home. The folders land in java.io.tmpdir, and the prefixes differ between some test classes. I could add cleanup after each test, but that would throw away the RecordStore state I want to look at when a restart test fails. Placing the folders under the build's target tree is simpler, and a clean still deletes them.

I'll give Emu one static factory that creates a fresh temp directory under a homes folder in TARGET, creating that folder first with mkdirs so the first test doesn't fail. Emu.start's null branch will use it. Every test that builds its own home will use it too, in this class and in GameScreenTest, GameViewTest, MainCanvasTest and MainScreenTest. The java.nio.file.Files import then becomes unused in those tests and should go. Each call must still return a new, empty directory, because the restart tests depend on the state in it being their own. I'm assuming TARGET is already the build output folder, and that should be checked. A quick check is that a test's home ends up under target/homes and that state written before a restart is read back after it.